Progress streams for band sync saves and history downloads never finish when storing or fetching fails. A database error or an unreachable server is logged and swallowed, so subscribers wait forever instead of seeing a failure. Separately, when the heart-rate table cannot be read, the upload carries on as though nothing were wrong. Failures should end the progress with the error, and an unreadable heart-rate table should make the upload report false.

In the save path, the catches for SQLException and Exception only print and log. The progressSubject handed back to callers therefore never gets a terminal event, and anything waiting on it hangs. The download path behaves the same way. Its inner callable catches storage exceptions and returns false without touching progressSubject. An error earlier in the outer chain, such as a failed network fetch, is absorbed by SubscriberErrorCatch, so the subject is never told. The heart-rate upload catches SQLException from getUnSyncHeartRate and then continues with whatever unSyncList holds, probably null or stale.

My plan is to call progressSubject.onError(e) in each catch. For the download chain, I'll add a doOnError before SubscriberErrorCatch so upstream failures also reach the subject, while the swallowing subscriber stays in place. One thing to check: an exception caught inside the callable already ends the subject, and that callable returns false rather than rethrowing. That should keep the doOnError from firing a second time for the same failure, though I'll confirm it. I'll also update the comment that explains the success-only 100/completion. For heart rate, returning Observable.just(false) on SQLException stops the upload early and reports a clear result. Tests should drop the Sport table and check that save and download end with an error. They should point the server at a dead port and expect an error too. They should also drop HeartRate and expect the upload to emit [false].